Many Robolectric tests each hand-roll their own polling loop that idles the main looper and sleeps until a condition holds. Budgets and idling styles differ from test to test: 10 s, 15 s, 50×50 ms, 100×100 ms. The waiting should work one consistent way everywhere, so slow background work stops causing flaky, hard-to-tune failures.

In this deep-link test, the helper that launches the resolved activity repeats 50 times: if the activity isn't finishing yet, it sleeps 50 ms and idles the main looper. That gives roughly a 2.5 s budget, and the helper returns silently whether or not the activity finished. Sibling tests use other budgets. SportsActivityTest, UserlistActivityTest and SearchActivityTest use 10 s deadlines with idle(). SignInLeanbackActivityTest and ComposeScreen take seconds×20 iterations. The download tests use idleFor(50 ms) under a 15 s deadline. ShareActivityTest uses 100×100 ms.

I'm adding one shared Screen.waitFor in the host test module. It takes the idling step as a parameter, either Screen::idle or the default that the download tests rely on, so each caller keeps its looper behaviour while sharing one loop and budget. I'm doing this instead of copying the loop into yet another test. Here that means calling Screen.waitFor(Screen::idle) { activity.isFinishing } and dropping the Looper import in favour of the Screen import. The return value matters because SearchActivityTest's shows() still returns a Boolean, so waitFor has to return whether the condition was met. The tests should still assert on what the launched activity started, and the finish-wait must not mask a link that never finishes.